The team tab in the main screen's bottom bar currently opens an empty page, because no team screen is hooked up to it yet. Tapping the "team" tab should show the team content, the same way the stadium and sports-circle tabs already show their own screens. Users who pick that tab now get a blank view, and that looks broken.

In MainActivity the TabBar is set up with five tabs, each through addTabFrm with a radio id, two drawables, a title string and a fragment instance. Stadium and circle get real fragments, StadiumFragment and CircleFragment. Team, discover and own get a bare new Fragment(), and the comment above them says such a tab just shows an empty container. So the team tab's blank page comes from that placeholder, not from the TabBar itself. The fix is to pass the team fragment instead of a plain Fragment for R.id.rd_team, and to import it next to the other fragment imports.

I am using TeamFragment2, which is the team screen being added alongside this. The "2" suffix is unclear. I should check whether an older team fragment exists and which one is meant to be used. The discover and own tabs stay placeholders, so the generic Fragment import is still needed. TabBar probably keeps one instance per tab and swaps it into ly_content, so the team fragment should behave when it is shown and hidden repeatedly. I still need to check that its layout fits inside that container. A test should pin down that selecting rd_team puts a TeamFragment2 into ly_content and that the other tabs keep their current fragments.